After a WeChat Pay result comes back, the blank WeChat pay callback screen stays in the back stack under the payment screen. Pressing back from the payment screen returns to that empty callback screen instead of leaving the flow. It should go away once the payment screen opens.

Right now WXPayEntryActivity's response handler stores resp.errCode in PreferenceHelper under "WXPayErrorCode". It then builds an intent for PaymentActivity, copying values such as apkType, channelType, days and packageName from preferences, and starts it. It never finishes itself, and the comment there even says so, so the entry activity stays beneath the payment screen. The fix is to call finish() right after startActivity. I could instead use intent flags or a launch mode to clear the entry activity, but that changes how the task stack behaves and is harder to reason about than ending this one activity.

The error code is saved to preferences before the new screen starts, so the payment screen probably does not depend on the entry activity being alive. The old comment has to be updated to say the activity now finishes. In the existing test, after checking that the next started intent targets PaymentActivity with the right JSESSIONID, I'll assert entry.isFinishing().